In the toast helper, the overload that shows a message with an optional icon has misleading local names. Its int parameter is called `failed`, though it is just an icon resource ID, with -1 meaning no icon. The inflated view is called `layout0`. Both make the method harder to read and invite misuse by callers. The names should say what they hold, and the toast should behave exactly as it does now.

Today `showToastWithIcon(String msg, int failed)` inflates `R.layout.my_toast` into `layout0`. If `failed != -1` it passes that value to `icon.setImageResource`. It then uses `layout0` in three `setView` calls: on first creation, on a repeated message when time has passed, and on a new message. The parameter is only ever used as a drawable resource ID, so `failed` suggests a boolean-like failure flag that doesn't exist. I'll rename it to `iconRes` and rename `layout0` to `layout`. The -1 sentinel and the check against it stay as they are, and the one-argument overload still forwards -1. Adding a separate "no icon" overload or switching to a nullable type would change the API and the callers. A pure rename keeps the signature's types identical, so no call site needs touching. Java parameter names aren't part of the call contract.

This is part of a wider naming cleanup with the same shape: `finalUserId1`, `edk`, `orienta`, `bool` for a time, `r`, and `videoFile` in a photo helper. Every use of the renamed locals has to change together, or the code won't compile. There is no behaviour to test beyond confirming it builds. A quick check that a toast with and without an icon still shows, and that a repeated message is still throttled, is enough.